On the vehicle videos screen, the how-to video feed for the chosen model and year is requested with the model name as written, spaces and capitals included. So no feed is found for multi-word or capitalised names. The feed can also be requested again each time the default list arrives. Users should get their model's videos, fetched once per chosen model and year.

When the default video list comes back, the code checks that modelName and modelYear are set. It then runs the name through compactHybridAbbrev and normalizeModelName and builds the feed URL from howToVideosUrl, the year, an underscore and the name. That name can still hold spaces and mixed case. The feed files are probably keyed on lower-case, underscore-joined names, so those requests miss. The block also has no guard against running again, so every later arrival of the default list can start another loadVideos call.

I will turn spaces into underscores and lower-case the name, using Locale.getDefault(), in both the URL and cacheKey so the two stay in step. I will also skip the block once cacheKey is set. A test should check the requested URL for a two-word model, and that a second default-list arrival does not fetch the feed again. I still need to check where cacheKey is cleared when the model changes.